The renderer class in the panel package is called WindowFrameRenderer. Its own documentation says it is a stateless adapter whose drawing all comes from the shared Button1Skin. It paints buttons, not window frames. Screens such as StageCopyPanel, SweepDialog, TeamCreatePanel and AlchemyScreen use it as a button style. The name misleads anyone looking for the window-frame painter. It should be named for what it draws, with every user updated.

In StageCopyPanel the field frameRenderer is typed as WindowFrameRenderer and is constructed once in the constructor. In the dispose path it is only read into a local, oldFrameRenderer, and never released, which fits a renderer that holds no state. The class implements ButtonPainter and forwards to the shared Button1Skin, so the name is wrong, not the behaviour. I could add a better-named subclass or alias and leave the old name. That would keep two names for one painter, so I will rename the class itself to Button1Renderer. The new name matches the skin it wraps and sits beside the other panel renderers such as Panel1Renderer and WPanel04Renderer.

This is a pure rename. In this file the import, the field type, the constructor call and the local in dispose all change, and field names like frameRenderer stay as they are. Every other user must switch too, including TaskDetailDialog, TeamCreatePanel, SweepDialog, SweepWindow, LoginRewardPanel, AlchemyScreen, NearbyPlayersWindow and StageInfoPanel. I also need to search for anything that refers to the class by string. The only check needed is that the project compiles with no remaining reference to WindowFrameRenderer, and that buttons still paint the same.